The local scan-history registry is keyed by Bluetooth MAC and stores the VIN in each record. The comment above hasVehicle already talks about lookups "by vin". Vehicles should be looked up and stored by VIN, with the MAC kept inside the record, so identity follows the vehicle rather than the radio address.

Today hasVehicle, getVehicle and putVehicle all take a mac. putVehicle puts new ScanRecord(vin, name) into vehicleRegistry.records under the MAC key, and then calls save(). Yet the comment above hasVehicle says that having a ScanRecord for a given vin means the vehicle was scanned before. So the intent is VIN-keyed records, and the code does not match it. I'll flip the key: records map vin to a ScanRecord built from mac and name. The parameters get renamed to vin. putVehicle takes (vin, mac, name), so the order matches the new key. ScanRecord itself keeps the same two-string shape and now holds the MAC in the slot where the VIN used to be.

Any field or getter inside ScanRecord named for the VIN probably needs renaming too. The bigger risk is every caller of putVehicle, because swapping two String arguments will not cause a compile error. Records already saved are keyed by MAC. They probably have to be migrated or dropped, otherwise hasVehicle returns false for vehicles that were scanned before. A test should pin down three things. After putVehicle(vin, mac, name), hasVehicle(vin) is true and hasVehicle(mac) is false. getVehicle(vin) returns a record holding that MAC and name. The mapping also survives save and reload.